The home header's steps red packet tap is reported through a callback named `onAction`, which says nothing about what was tapped. It sits next to `onSignTaskClick` and `onTaskItemClick`. I want the callback named for the steps red packet so readers and implementers can tell which tap it handles.

Right now, when the header's steps red packet is tapped, HomeUserInfoViewBinder calls `listener.onAction()`. It only does this if `getYundongRedTime()` is at or below zero and `ClickGuard` allows the click. HomeStepView implements that listener and passes the call on to its own callback's `onAction`. HomeStepFragment handles it by requesting the "yundong" gold. The behaviour is fine; the name is the problem. The other header callbacks say what they are for, while `onAction` could mean anything. The javadoc comments have to explain what it does.

I am renaming the method to `onStepRedClick` in both interfaces, HomeStepEventListener and HomeStepListener. I am renaming it across every implementer and caller too, and fixing the comment in `initViews` that lists the header callbacks. I am not adding an alias or a default method, so any implementer I miss fails to compile instead of silently not overriding. Other implementers of either interface probably exist and need checking. Nothing changes at runtime, so building the project is the main check. A test could still confirm that a tap on an available red packet reaches `requestAddGold` with "yundong".